Calls into the shared user model in the betting screen and its listeners are cluttered with stray `MyApplication.Companion.getClass()` statements. They do nothing useful and hide the real logic. Remove them so that the code reads plainly and behaves exactly as it does now.

In `BettingFragment`, `updateBankroll` and `loadSettings` go through `MyApplication.getUserModel()` to reach the bet settings. Each access is preceded by a bare `MyApplication.Companion.getClass()` whose result is thrown away. Why they are there is unclear. `getUserModel()` is already called statically on `MyApplication`, and that call would load the class anyway, so touching `Companion` first adds no effect that I can see. The only thing it could change is throwing if `Companion` were null, which I assume never happens, though that is worth a quick check. The same pattern sits in `BetButtonListener`, covering the confirm case and the clear/default case, and in `FreePlayButtonListener`. I am cleaning those up together.

I am dropping the statements outright. I am not wrapping them in a helper, because there is nothing to preserve. The comments, the order of reads and writes, and the `UserModelStore.save` calls stay untouched.

Tests should pin down that nothing changes. `updateBankroll` should still show 850 for bankroll 1000 with bet 150 on one hand, and 700 on two. `loadSettings` should still copy `bet_amount` and `one_hand` and disable confirm when appropriate. Confirm and clear should still persist the model.